The gathering history screen has fallen out of step with the shared helpers it depends on. The app config's login code field, the request signer's body-encoding call, the date picker view, its layout and config, and the picker dialog's title setter have all been renamed elsewhere. The login and gathering count screens already use the new names, so this screen no longer builds. It should use the current names and keep its behaviour: paged history queries filtered by start and end date, pull-to-refresh, load-more, and the date picker dialog.

The activity still calls the old names. The query body puts AppConfig.loginCode under "lgcode" and wraps the JSON with RequestSigner.encode. The date picker inflates R.layout.date_picker, reads config.getHeight(), titles the dialog with setTitleText and reads the chosen value with timePicker.getDate(). LoginActivity now clears AppConfig.lgcode and both sibling screens call RequestSigner.encrypt, so the field and method have plainly been renamed. I switch to lgcode, encrypt, view_dialog_date_time_picker, getScreenHeight, setTitle and getTime. The JSON key stays "lgcode", and the signature is still computed over the same JSON string as the body. Nothing the server sees should change beyond what the renamed helpers do themselves.

The XRecyclerView loading listener is currently an anonymous class inside the activity. On refresh it sets page to 1 and calls loadData(false). On load-more it increments page and calls loadData(true). GatheringCountActivity already hands its list a small named listener built with the activity, GatheringCountRefreshListener. I follow that pattern with GatheringHistoryLoadingListener(this) rather than keep the inline class, so the two screens read alike. The new listener must keep exactly those two behaviours, so page and loadData need to be reachable from it, probably through package-private access. I need to check that loadData's response handling still calls refreshComplete or loadMoreComplete. The new XRecyclerView ignores further refresh and load-more triggers until those are called, so a missing call would freeze paging after the first page.

Edge cases sit mostly around the date picker. The January branch still starts the picker at month 12 of the current year, and I leave that alone. After the user confirms, the text has 年 and 月 replaced with "-" and 日 removed. That only works if getTime returns the same characters getDate did, which I still need to confirm in the picker view. The dialog's negative button and the type 1 versus type 2 titles stay as they are. Other renamed APIs, such as the dialog listener's onConfirm and onCancel, may also reach this file elsewhere and need a look.

A test should pin down paging: refresh resets page to 1 and requests a non-append load, and load-more increments page and requests an append. It should also show that after a completed load the list fires again on the next pull or scroll to the bottom. For the request, pdvs and sign should both come from the same JSON, which carries page, stime, etime and lgcode. For the picker, a confirmed date should yield text free of the Chinese date characters.